The holiday calendar screen still depends on the old `com.jalnolin` helper layer. That layer supplies its base activity, database helper, date utility, session holder, request map type and resource-id holder classes. The rest of the passbook app, including the ebook ledger, search-filter and add-notes screens, is moving to the app's own common activity, database handler, date utility, JSON request types and generated Android resources.

This screen should build and behave the same way on the app's own infrastructure. The goal is that the old helper layer can be dropped and every screen shares one base, one session and one database path.

Right now `HolidayCalendar` extends `BaseAppActivity` and has several other dependencies on the old layer:
- It opens the database through `DatabaseHelper.openDatabase`/`selectQuery`/`closeDatabase`.
- It keeps the chosen state in `AppSession.stateName`.
- It formats holiday dates with `DateUtil.formatDate`.
- It looks up every layout, view, string and colour through `LayoutIds`, `ViewIds`, `StringIds` and `ColorIds`.
- It overrides `buildRequestMap`/`onResponse` typed on `ParamMap`.
- In `onResume` it assigns `context` and calls `checkSessionExpired`/`showAlertAndOpenSplash`.

None of the logic itself is wrong. The problem is that the screen is tied to a helper package the app is leaving. Because of that, it cannot share session state or base-class behaviour with screens already on `CommonActivity`.

I'll swap the dependencies one for one rather than restructure anything.
- The base class becomes `CommonActivity`. The two abstract hooks become `process_submit` and `responsehandler` on `JSONObject`. They still return `null` and do nothing, as this screen makes no network calls.
- `DBHandler` replaces the helper, using `openToRead`, `executeSelect` and `close` around the same two queries. The state list query and the month holiday query keep their SQL text.
- Resource references go straight to `R.layout`, `R.id`, `R.string` and `R.color`. With no import, `R` has to resolve in this screen's own package.
- Dialog and alert calls map to the common equivalents: `showMessage` for help, `showAlertBox` in the query catch, and `checkAppSession`/`showAlertBoxRelaunchApp` in `onResume`. `onResume` also sets `commonContext` instead of `context`.

This mirrors exactly what the ledger, search-filter and add-notes screens get, so the screens stay consistent. A wrapper that adapts the old API to the new one would only keep the old names alive.

The selected state moves from `AppSession.stateName` to `ApplicationReference._selectedState`. It is read with `.trim()` both when preselecting in the dialog and when building the holiday query. I need to check how that field is initialised. If it starts as `null` rather than an empty string, opening the state dialog would throw where it did not before. Sharing this field with other screens is partly the point: a state picked elsewhere will now preselect here.

The list adapter becomes `HolidayCalendarAdapter`, built with the same `(activity, holidayRows, context)` arguments. I still need to confirm that class exists with that constructor. `DateTimeUtil.getDateDisplayForm` replaces `DateUtil.formatDate` for the "date (description)" row text. I need to verify it accepts the same yyyyMMdd `HOL_DATE` input and produces the same display form; otherwise the list text changes silently. I also need to confirm that `DBHandler.executeSelect` returns rows in the same shape the code reads: a list of maps keyed by column names like `STATE_NAME`, `DAY`, `HOL_DATE`, `HOL_DESCN`. The day-highlight code parses `DAY` with `Integer.parseInt` to strip the leading zero, so the value must still come back as a string.

Beyond this screen, every other activity still on `com.jalnolin` needs the same treatment before that package can go. Any caller of the static `getDbHelper()` now receives a `DBHandler`.

For verification, a test should pin down the following:
- The state dialog lists distinct states and preselects the one stored in the shared session field.
- Picking a state and moving between months fills the day grid and the holiday list exactly as before. That includes highlighted days showing yellow text on a red background only in white cells, the per-day holiday counts, and the formatted date text in each list row.
- An expired session on resume still shows the expiry message and relaunches.